The statistics upload worker calls its WorkManager, DataStore and Retrofit APIs through unclear one- or two-letter member names such as `ListenableWorker.a`, `a.e()`, `userDataStore.a` and `response.m().g()`. It should use the real library names so the upload logic can be read, maintained and built against the actual libraries.

Today `doWork` returns `ListenableWorker.a.e()`, the store is edited through `userDataStore.a { ... }`, and each event's send is judged by `response.m().g()`. From how they are used, these are probably `ListenableWorker.Result.success()`, `DataStore.updateData`, and `Call.execute().isSuccessful`, but nothing in the names says so. The same naming runs through the codebase. The analytics helpers and the application class are being moved to `runBlocking`/`launch`, `OneTimeWorkRequest`/`WorkManager`, the lifecycle annotations and the Firebase task listeners. `Context.userDataStore` becomes a proper `dataStore` delegate over `EventStore`. I'm renaming only; I'm not changing behaviour.

The work still runs inside `runBlocking` with a `launch`, still sends each event synchronously inside the `updateData` transform, and still reports success whatever the sends return. The collected list is named `eventsToTryAgain`, and the comment says the events in it are removed from the store. That pairing still needs its own look, separate from this rename. A test should run the worker against a stubbed `HmsApi` and check three things: it returns `Result.success()`, events whose send succeeds leave the store, and the rest stay.